The guide repository type used by ImageThumbnailViewModel has been replaced, and the model it returns now carries its content under a renamed property. So the thumbnail view model no longer compiles. It needs to take the current repository type and pass the correct guide object to the image renderer, so thumbnails keep rendering.

ImageThumbnailViewModel takes a SelreDexRepository in its constructor. It then hands `selreDex.guide` to `imageRenderer.loadBitmapOfKind` on one branch and to `loadBitmap` on the other. Related code has moved to a repository type called GuideRepository, and the object that lookup returns now exposes its content as `selreDex` instead of `guide`. Neighbouring code already has this shape: ThumbnailPreviewFragment2 reads `findGuideByName(...)?.selreDex`, and ImagePreviewViewModel passes `draft.selreDex` to the renderer. The thumbnail model has to follow or the build breaks.

I'm only swapping the import and constructor type and changing both renderer calls to read `.selreDex`. I'm keeping the public property name `selreDexRepository` because ThumbnailPreviewFragment2 now reads `vm.selreDexRepository`, though that goes through a different view model. Renaming the property would mean checking every caller. The DI module that builds this view model probably needs to supply GuideRepository, which still needs a look. A test should cover both branches and confirm that the object passed to the renderer is the one found for the guide id.